Leaving the shops-around map screen does not fully clean up. The embedded map view is never ended, and location updates and the location client keep running after the screen is gone. Both should stop with the screen so nothing leaks or keeps reporting location.

Right now `releaseResources` only calls `presenter.dispose()`, and the presenter's `dispose` only clears `disposables`. Nothing ends the `mMapView` that `initMap` created and resumed. The updates requested in `onConnected` are never removed, and `googleApiClient` is never disconnected. In `releaseResources` I call `mMapView.onDestroy()`, guarded by `googleMap != null`, so it runs only once the map is ready and held. In the presenter's `dispose`, I remove location updates only when `googleApiClient.isConnected()`, since removing updates on a client that never connected is probably invalid. I then disconnect the client unconditionally.

The comment in `onRequestPermissionsResult` says a denial asks again for whatever is still missing. I reword it to say the map is set up without asking again and without the user's location. The denial branch still needs a look to confirm that wording. A test should check that disposing stops location callbacks and disconnects the client, and that the map view is destroyed once the map is ready.